The home feature's Robolectric activity tests, RankActivityTest among them, boot a separate test-only Application and start and stop a stub backend around every single test. They should run under the real app's Application and share one stub backend per test class, keeping the suite faithful to production and cheaper to run.

Right now RankActivityTest is configured with FeatureTestApp as the Robolectric application. Its per-test setUp and tearDown start a fresh StubBackend and stop it after each test. Every sibling activity test in the home feature follows the same pattern: SearchActivityTest, CategoryActivityTest, CourseProActivityTest and the others. So the whole suite runs under an application class that exists only for tests, and it pays a backend startup for each method. I want these tests on JuvenileApplication, from com.quarizo.juvenile.base, so they exercise the same initialization the shipped app does. I also want the backend to live for the whole class.

That means making the backend field static and moving startup and shutdown to @BeforeClass and @AfterClass on static methods. I am not just keeping per-test lifecycle with a new application. Sharing one backend removes repeated socket setup, and these tests only read canned responses. The risk is that tests now share backend state, so any test that records or mutates requests needs a look. JuvenileApplication probably has to tolerate Robolectric initialization. FeatureTestApp may become unused once every test moves off it. The existing tests should still pass unchanged: the rank kind the pager starts on, and that rank's product listing.